The bill tests (current bill, loan states, receivable bills, repay) each drive the app by hand. They call inherited shows/showsNow helpers, reach into Robolectric's ShadowToast to read toasts, poll for a toast with a hand-written lambda, and find views to click or fill in. This makes every test noisy and ties it to Robolectric details. The wanted outcome is tests that read as a user's steps: launch a screen, see text, see a toast, click, type. All interaction should go through the test device, so the tests stay short and consistent.

Right now CurrentBillTest checks screens with shows(...) and showsNow(...), which come from the test base class. To check that another investor's bill is refused, it calls device.until with a lambda comparing "账单不存在 id:-3" to ShadowToast.getTextOfLatestToast(). That same toast-waiting lambda appears in LoanStatesTest ("暂无内容") and ReceivableBillsTest ("暂无数据"). RepayTest and ReceivableBillsTest also read the last toast directly, click through device.current.findViewById(...).performClick(), and cast to EditText to set text. The pattern repeats across the suite and pulls Robolectric imports into every test.

I want the device object to own these operations. It gets shows, showsNow, toast(text) to wait until a given toast appears, lastToast, click(id), type(id, text) and started. The tests then only talk to the device. I could instead keep adding helpers to BillCase, but the device already owns launch, until, idle and follow, and it holds the current activity. Putting screen assertions and input there keeps one place that knows about Robolectric. It also lets non-bill tests use the same calls later. In this file the ShadowToast import goes away.

The semantics must not drift. device.toast has to keep waiting the way until did, not check once, because the toast comes after an asynchronous load. showsNow must stay an immediate check, since assertFalse relies on it to confirm that content is absent. The existing assertions stay the same and should pass unchanged, which shows the helpers behave like the code they replace. The other bill tests need the same rewrite.